The security tips API's querySecurityTips method returns the unclear type rx.b_2, which is hard to read and does not match RxJava's public API. Callers should instead get a standard RxJava Observable, so the interface stays readable and consistent with the rest of the networking layer.

Right now SecurityBarApi declares querySecurityTips as a form-encoded POST to security-center/querySecTipsResource/2.0 with the "e:1" header, taking a @FieldMap of params. Its return type is rx.b_2<BaseEntity<SecurityMessageDTO>>. That name is unclear, and the same pattern shows up across the other Retrofit interfaces in this layer. I'll change the return type to rx.Observable and import it, leaving the annotations, path, header and parameter untouched, so the request on the wire does not change.

This is not just a local edit. SecurityBarRepository.fetchSecurityMessage returns the same type and must switch to rx.Observable with it. YinLianCommonAPI and BusinessService are being moved to Observable at the same time. Retrofit needs an RxJava 1 call adapter that can produce rx.Observable, and I still need to check that the client registers one. A test should confirm that querySecurityTips still sends every params entry as a form field along with the "e:1" header, and that it emits the parsed BaseEntity.